Several deep-link activity ids that the backend and marketing links already send are not recognized, so those links never reach their screens. Among them are app download, update password, coupons with a campaign parameter, collection detail by guid, banners and page-not-found. The router should understand these ids and open the matching destinations.

Today RouterType stops at LOYALTY. RouterType.fromValue therefore cannot map strings such as "app-download", "update-password", "coupons-with-param", "my-coupons-banner", "collection-detail-with-guid", "collection-guid", "pnf", "where-to-go-banner" or "banner". DeepLinkRouter has no case it can branch on for them, so those links probably fall through to whatever default handling it has. The fix is to extend the enum with one constant per string. The string values have to match exactly what the links carry, because fromValue looks them up by value. LOYALTY now needs a trailing comma, and the semicolon moves to the new last entry.

The enum alone does nothing. DeepLinkRouter also needs branches for the new types. APP_DOWNLOAD runs the "choice" processor and then goes home. UPDATE_PASSWORD goes to changePasswordFragment through the same flag-6 path as USERINFO. COUPONS_WITH_PARAM puts cmpId into the bundle as an Int. The collection and banner types need their own actions. Tests should check that each new string resolves through fromValue to its constant. They should also check that a coupons link carrying a numeric cmpId arrives with campaignId set.